Across the codebase, lambdas and effect keys use the unclear `Q3.z_2.a` as their "no value" result. It should be the standard Kotlin unit value instead, so the intent reads plainly and everything agrees on one recognizable value.

In AdSlots, the native ad slot passes `Q3.z_2.a` as the key to `N.q_2.c`. That effect starts an `AdLoader` with the configured native id, loading into a native ad remembered just before it, and returns a `CleanupRunnable`. Many lambda classes across the app also return `Q3.z_2.a` from `a()`, `f()` or `j()`. What that field holds is unclear from its name. It probably serves as a unit value, but nothing at the call sites says so.

I am switching every use to `kotlin.Unit.INSTANCE`, including this effect key. Changing only the returns and leaving the key alone would keep the unclear reference alive in one place. The key is a constant either way, so the effect should still run once per slot and not relaunch on recomposition. I still need to confirm that `Q3.z_2.a` really holds a single constant, and check the files not yet covered for leftover uses. A test should check that the ad loads exactly once across recompositions and that the cleanup still runs on dispose.